Two field names mislead readers. The player's reference to the monster it most recently hit is called `pendingDrop`, yet it only drives the HUD that shows that monster's name and health, and it is cleared on death. The sprite flag `initialized` really means "currently on the map": it goes false after a death animation and true again on respawn. Rename both so the code says what it does.

In Monster's damage path, every hit stores `this` into the player's `pendingDrop`. The HUD draw in GameScreen reads it to show the target's name and health, and the field is nulled on the killing blow, in `loadMap`, in the restore case and in `resetAll`. Nothing about item drops is involved, so I'll call it `lastHitMonster`. The `initialized` flag on Sprite is set in the setup routine, set back to true on respawn, cleared when the spawn state finishes its death sequence, and tested before drawing and when checking whether any blocker slot is free for skill 19. It behaves as a presence flag, so `spawned` fits. The Sprite field comment also needs updating.

This is a pure rename, not a change in behaviour. Every use has to move together: Player2, Sprite (the field and the setup routine), GameScreen (HUD, loadMap, restore case, draw loop, death tick), Monster (hit, respawn, skill 19 check and its comment) and the fight tests. I should search the whole project for any remaining uses. No new test is needed. The existing FightTest checks for death, respawn at the home position and full health should simply keep passing under the new names.